In the bitmap compression helpers of BitmapUtils, the downscaling logic uses cryptic local names. Two-letter values stand for the target height and width limits, and another terse variable holds the computed sample factor. The same pattern repeats in several decode methods, and some explanatory English comments refer to the cryptic name. Readers have to work out what each value means before they can reason about the scaling.

Please give these locals descriptive names across every compression method, and update the comments that mention them. Behaviour must stay exactly the same.

Each compression routine in BitmapUtils follows the same pattern. It reads the original dimensions and defines two float limits, hh and ww. Depending on the method, these are 800f/480f or 1369f/1027f. It then computes an integer factor be. When the width is at least the height and exceeds ww, be is the width divided by ww, truncated. When the height is greater and exceeds hh, the height is used against hh. Otherwise be is 1. A guard resets be to 1 if it is zero or negative, and the result is assigned to inSampleSize on the options object. The logic is fine. The problem is only that hh, ww and be say nothing about their role, and the pattern appears at least five times.

Because be feeds inSampleSize directly, I'll call it sampleSize so it matches the Android field it sets. hh and ww are the upper bounds a side is compared against, so maxHeight and maxWidth describe them better than "target" or "standard". The Chinese comments already say these are the reference resolution. I'm leaving those comments untouched, because they don't name the identifiers. I considered pulling the duplicated block into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in which options object they reuse: a fresh BitmapFactory.Options, onlyBoundsOptions, or decodOpt. One also swaps dimensions for EXIF rotation before the comparison. A pure rename keeps the change trivially reviewable, and any extraction can follow separately.

The renames are method-local. Each block declares its own vals and var, so there's no cross-method collision, and the new names don't shadow anything I know of in these scopes. I still need to check each method for any other local named maxWidth, maxHeight or sampleSize before renaming. This matters especially in the EXIF-aware variant, which reassigns originalWidth and originalHeight from decodOpt after the rotation check.

Several English comments mention be by name, and they must be updated so they stay accurate. One is the worked example where a 2000x1500 image gives (2000/480).toInt() = 4. Another explains that BitmapFactory rounds inSampleSize down to a power of two, so a factor of 3 decodes at 1/2. A third is the note in the fallback path saying the dimensions stay -1 and the factor falls back to 1. The Chinese lines describing each branch stay as they are.

Edge cases don't change because no expression changes. Square images still take the width branch because of the >= comparison. Images within bounds still get 1. The -1 dimensions from a failed bounds decode still fall through to the else branch or the <= 0 guard and end at 1. Truncation via toInt() is unchanged, and so are the power-of-two rounding and the RGB_565 and purgeable settings.

A test would pin the computed inSampleSize for representative inputs in each method. For the 480x800 methods, 2000x1500 should give 4, a portrait image taller than 800 should use the height ratio, and a small image should give 1. The 1027x1369 variants need the equivalent cases, including a rotated-EXIF input for the method that swaps dimensions. That confirms the rename left the arithmetic intact. If no such tests exist, they are worth adding before any later refactor that merges these blocks.